The return-coupon list adapter does not build. It reads `cpType` and `cpMins` on the coupon object, but the coupon data class spells these properties differently. The adapter also reports coupon picks through a listener type that belongs to the fragment, while its own nested `CouponItemListener` interface is an empty marker. As a result, any screen that wants to host the list has to depend on that fragment. The list should compile again, keep showing or hiding the minutes and unit correctly, and tell any host which coupon was picked.

In the bind path, the adapter checks whether the coupon's type is "CP0202". If it is, both the blue title unit and the minute count are hidden. Any other type shows both, with the unit text and the minutes converted to a string. The property names it uses (`cpType`, `cpMins`) probably no longer match the coupon class, which appears to expose `CPType` and `cPMins`. I'll switch to those names and leave the visibility logic alone. The `cPMins` casing looks odd, and I should confirm it against the data class instead of guessing.

The adapter's constructor takes a `ReturnCouponFragment.CouponSelectionListener`, which ties the adapter to one fragment. The adapter already declares `CouponItemListener`, but that interface has no body. I'll give it a single callback, `onCouponSelected`, that receives the `CouponObj`, and make the constructor take that type. I'm using the adapter's own interface rather than keeping the fragment's one, so the dependency points the right way. The parameter is nullable because a deselection or an empty pick probably has to be reported as well. That means importing `CouponObj` next to `CouponObjData`.

Every place that builds this adapter has to pass an implementation of the new interface, so the fragment needs updating. The click handlers inside the adapter also need a look so they call `onCouponSelected`. A test should cover three things: a "CP0202" coupon hides both views, any other type shows the minutes text, and a click calls the listener with the right coupon.